The bubble hint popup code calls view helpers through an opaque class named `C` in package `d.i.k`, using methods like `C.I`. That makes the layout-readiness checks hard to read, and the same aliased class is scattered across other popup, record and list code. Callers should use the standard AndroidX helpers by their real names, so readers can see what each check means without changing when bubbles appear.

In BubbleHintNewStyleFragment, both static show paths build the fragment first. They then call `C.I(relativeView)`. When that returns false, they register an OnGlobalLayoutListener on the view's tree observer and defer the show. The comments around these calls and at the sibling call sites describe a failed `C.I` as meaning the work waits for the next layout pass. Two related files document `C.H` as "attached to window". That matches `ViewCompat.isLaidOut` and `ViewCompat.isAttachedToWindow` in androidx.core. So I'll swap the import to `androidx.core.view.ViewCompat` and call `isLaidOut` directly. I'm keeping the plain ViewCompat call rather than reaching for `View.isLaidOut` behind an SDK check or adding a local wrapper, because the compat helper already covers older API levels and the other callers use it too. The deferred and immediate branches, including where the priority type is set, keep their current structure.

I also need to confirm that `C.I` really maps to `isLaidOut` here and not to some other predicate. That's the one place behaviour could shift: whether the show happens right away or waits for the next layout. The same import swap has to happen across the other files that use `C`, mapping `C.H` to `isAttachedToWindow` and `C.O` to `stopNestedScroll`. After that, nothing should still import `d.i.k.C`. A test should pin down the two paths: a view not yet laid out shows only after the global layout fires, and a laid-out view shows immediately.